The review-homework screen's view model does not build and does not work with the Java helper classes that use it. Those helpers reach into it directly by field names such as `editHomeworkUseCase`, `secure` and `done`. The view model exposes none of these as plain fields. It also depends on an unclear type `g0` and on mapper imports that do not resolve. The view model should compile and expose these members so the Java side can use them. The download result should be an okhttp `ResponseBody`. Until this is fixed, teachers cannot edit or download homework answers.

Right now `ReviewHomeworkViewModel` takes the edit use case as `useCaseEditHW` and keeps `secure` as an ordinary Kotlin property. Java sees both only through getters. The download result lives in a private `_done` holding the unclear type `g0` from `p.g0`, behind a read-only `done` getter. Several Java classes use this view model. `EditHomeworkClickListener` reads `myViewModel.editHomeworkUseCase` and `myViewModel.secure` as fields. `TeacherDownloadForwarder` writes to `receiver.done` directly. None of that resolves against the current shape. The imports `app.mapper.answer.AnswerMapper` and `app.mapper.zenvera.ZenveRaMapper` also need fixing. `ZenveRaMapper` should come from `zenvera.mapping`, and `AnswerMapper` should be an alias for `app.homework.mapper.ZenveRaMapper`.

I could rewrite the Java callers to use getters, or add a small setter method for the download result. I'm choosing to match the Java side instead. I'll rename the constructor parameter to `editHomeworkUseCase` and mark it and `secure` with `@JvmField`. I'll also do that for `attachAdapter` and `answerAdapter`, since Java adapters and bindings probably touch them the same way. `done` becomes a single public `MutableLiveData<ResponseBody>` field, because the forwarder has to post into it. That gives up the read-only wrapper. Fragments observing `done` still work, since `MutableLiveData` is a `LiveData`. The sibling `ReviewTeacherAnswerViewModel` keeps a read-only `downloadResponses` view next to its field. I don't add one here, because nothing in this class needs it.

The forwarder now calls `postValue`, so a download that finishes off the main thread is handled. If two results are posted before the main thread runs, only the latest one is delivered. Renaming the parameter breaks any Kotlin construction that used the old name as a named argument. The factory or DI setup that builds this view model still needs a look.

A test should call the download forwarder with a `ResponseBody` and assert two things: loading is turned off, and `done` receives that same body.